When the main screen is recreated, for example after a rotation, its tabs stop receiving network-change notifications. The restored tab fragments should still get connectivity updates exactly as they did on first launch. Users otherwise see stale network state until they restart the app.

The pager adapter in MainActivity keeps its own list, mPages, of the tab fragments, and network changes are probably dispatched to the tabs through that list. Entries only go into the list when the adapter creates a fragment. After recreation, FragmentPagerAdapter does not call getItem for tabs the FragmentManager restores; it reattaches the existing fragments instead. So mPages ends up missing the live fragments, and they never hear about connectivity changes. The right place to catch every fragment is instantiateItem, because both fresh and restored fragments come through it. I will override it, call super, and add the result to mPages only if it is not already there, so a page that is instantiated again after being destroyed is not added twice. Whether getItem still adds entries of its own needs a look, and the contains check covers that case too.

For the test, I will build MainActivity with Robolectric, call recreate, then read mPages from the ViewPager's adapter through ReflectionHelpers. It should equal the fragments the FragmentManager reports. That pins down that the restored instances, not stale ones, are the ones being tracked.